The boost click listeners still call the old helpers and fields, FeedUtils for campaign formatting and SysApplication.currentUserId for the current user. Those names are being retired project-wide. The listeners should use the current names so the feed's boost actions keep compiling and keep logging and labelling correctly.

BoostToFirstListener logs its click with a campaign built from FeedUtils.getCampaign(position) and the "top" option. It then checks item.userId against SysApplication.currentUserId to pick between the self and friend "to first" strings, both formatted with 10 × position. The project is moving campaign formatting to TextFormatUtils.formatCount and the current user to SysApplication.userId. Sibling listeners such as BoostAllListener, BoostOneListener and the *ClickListener variants are being switched the same way. So this file has to follow, or it references names that are going away.

I swap only the two references. The event option, the 10 × position figure, the friendName argument and the early-return guard all stay as they are. I assume formatCount returns the same campaign string getCampaign did. That still needs a check, since a difference would change analytics values. A test should pin the logged campaign for a given position, the "top" option, and that the self string is chosen exactly when item.userId equals SysApplication.userId.